The multi-store shopping adapter only accepts its callbacks as dedicated lambda classes, while it stores them as plain Function1/Function2 fields. Callers that have ordinary Kotlin function objects cannot pass them directly. The constructor should take the same general function types the adapter already keeps.

Today ShoppingMultiStoreAdapter's constructor takes PositionClickLambda for onClickIcon, onClickCategory and onClickEndDate, and SelectLocationLambda for onSelectLocation. It then assigns them to fields typed Function1 and Function2. So the narrow parameter types add nothing inside the adapter, and they only restrict what callers can hand in. I'm widening the parameters to Function1, Function1, Function2 and Function1, in the same order, which matches the fields. The SelectLocationLambda import then becomes unused and goes.

I'm not touching the callback classes themselves. They probably still implement the function interfaces, so existing call sites should keep compiling, but each construction site needs a look. This matches the wider move in the project toward general types, such as the view holder taking a LiveData instead of its old mode type. A test should build the adapter with plain functions and check that a click on the icon, the category or the end date, and a location selection, each reach the right callback.